The scoped search screen only filters book results that are already stored, so searching within one source finds nothing new. A source-scoped search should query that source alone, store what it returns, and list it, just as the change-source search does.

Today `searchBook` in CacheSettingsViewModel always loops over `enabledSources()`. For each source it builds the search URL by putting the encoded name in place of "{{key}}". It stores what it finds and posts the book's results when something new was stored. The search screen does not use it at all; it only reads `searchBookDao.search(key)` and filters by origin. To let that screen run a real search limited to its own source, I need the view model to accept an optional source URL. When one is given, I look it up through `getBookSourceDao().getBookSource(sourceUrl)` and search only that. `listOfNotNull` means an unknown URL simply searches nothing. I'd rather not give the screen its own copy of the fetch-and-store loop.

Since SearchActivity is Java, I add `@JvmOverloads` so existing two-argument callers keep working. The activity then calls `searchBook(key, "", sourceUrl)`, shows stored results at once, and refreshes when `searchBooks` posts. A test should start a local server with two sources and scope the screen to one. It should check that only that source's path is requested, that the stored result's origin is that source, and that the list shows it.